The checkout interactor no longer builds against the rest of the app. Its calls to the cart and bookmarks repositories, the API service, the gift-certificate precalculation, the phone mask loader and the last-order model use names those classes do not offer. Several Rx, Glide and logging calls use short names that resolve to nothing. Checkout is a core purchase path, so the module has to compile again. Every call should use the real API of its collaborators and libraries, and checkout behaviour must stay exactly the same: delivery loading, last-order restore, payment precalculation and gift mode.

Right now CheckoutInteractor reads the cart through cartRepository.getCart(). It copies LastOrderInfo with a selectedPaymentId field and calls apiService.getDeliveryCost with shippingType and preorderProductCount. It also uses paymentAdditionalFeatureRepository.precalculateGiftCertificate, bookmarksAndSubscriptionsStorage.isBookmarked/isSubscribed, and executeRequestOnSuccess for phone masks. None of these names fit the collaborators as they are now defined. The real names are getCachedCart, the _paymentSystem constructor parameter, getDeliveryPointData with shipmentType and preorderProductQuantity, getPrecalculatedOrder, isInBookmarks/isInSubscriptions, and executeRequest with a success callback. FullDeliveryInfo creation also passes isContainPreorder where the parameter is havePreorder. Each of these is a rename to the existing signature, and the arguments stay as they are.

The other group is harder. The Rx chains call .D(vb.a_2.c()), .v(vb.a_2.c()), .z(), .r() and h(500L, TimeUnit.MILLISECONDS). Glide is driven through .t().j().R0().H0(). Logging goes through Zh.a_2.f(...).a(...). What those short names point to is unclear, and none of them compile. Going by how each is placed, I map them to the standard operators. The scheduler argument becomes Schedulers.io(). The one ahead of the error handler in the last-order single becomes subscribeOn, and the ones before each flatMap become observeOn. The fire-and-forget city selection ends in subscribe(). The city-name lookup takes the first emission with firstOrError(). The delayed delivery load uses delay(500L, TimeUnit.MILLISECONDS). The Glide chain becomes with(context).asBitmap().load(request).into(DeliveryPointBitmapTarget(...)), and the SVG request comes from application.buildImageUrl. The GET_LAST_ORDER logs go to Timber.tag(...).d(...). That needs imports for Schedulers and Timber.

I could wrap the unclear names behind local helpers so the call sites stay put. That would only carry names nobody can read, so I replace them with the standard RxJava, Glide and Timber calls, which say what they do.

Behaviour I have to keep: gift mode still skips the last-order request, and any error there still becomes LastOrderInfo.EMPTY, so initOrder never fails on it. A stored UNKNOWN payment system is still ignored. The post branch still runs precalculateOrder after a saved delivery error. A preorder cart still takes precedence over the repository cart. The isPreorder check still reads from the repository cart. The 500 ms delay after attaching delivery point data stays. The Rx scheduler choice matters most here. If I mix up subscribeOn and observeOn, threading changes even though the code compiles. Where flatMap bodies touch orderingStorage, switching them to io is probably what was meant, but I want to check that storage access there is thread-tolerant.

Other classes still call orderingStorage through names it does not have. These include delivery, getDelivery(), saveDelivery, fullDeliveryInfo, getFullDeliveryInfo(), setBonusEnabled, setGiftCertificateEnabled, getCartUpdates() and getPreviousPaymentType(). In the contacts, post, courier, pickup, search and confirmation view models they map to orderDelivery, postDelivery, courierDelivery, deliveryInfo, updateSubject and paymentType_preset. Some mappings look odd: bonus to expressEnabled, certificate to courierEnabled. I should check that those fields really hold what the view model means. I also need a look at whether executeRequest's callback runs only on success, as executeRequestOnSuccess implied.

Tests should pin down a few things. initOrder in gift mode resolves without calling getLastOrder. A failing last-order call still yields InitOrderData with an EMPTY last order. A stored non-UNKNOWN payment system ends up in _paymentSystem. Phone masks are cached in orderingStorage after the first load and served from storage afterwards. loadDeliveryTab passes shipmentType, cityId, index and the preorder id and quantity through to getDeliveryPointData. Beyond that, a successful build of the module is the main check.